The compiled entry point for the home screen, homeScreen, throws away the page it is given. It always builds the screen from a fresh, empty argument object. As a result, every caller gets the same default home content, whether it asks for a category page or a fixed page. The screen should show the page it was called with. Category and fixed pages should display their own content rather than the generic home.

Today homeScreen takes a page of type app.home2.Page but never uses it. It passes HomeArgs() to HomeScreen, and its doc comment even says page needs no args of its own because viewModel is given. So the page a caller chose never reaches the screen. Whatever it asked for, it gets the default arguments.

HomeArgs is now an alias for app.home2.Page, so the page can be passed straight in as the args. No conversion and no new wrapper are needed. That is simpler than building a HomeArgs from the page or trying to recover the page from viewModel, which is what the old comment assumed. I'll update the comment to say that page is the screen's arguments.

The other places that built an empty HomeArgs need a look too. The store tab already moves to FixedPage(). The page-based HomeScreen wrapper now uses the page it receives, and the import of osn.home.HomeArgs goes away.

A test should call homeScreen with a distinct page and check that HomeScreen receives that exact instance, not a default one.